The online manifests and trip history screens misbehave once a captain filters by date. A date search whose results run past one page has never been exercised, so nobody knows whether scrolling through filtered results loads each later page exactly once or repeats rows. Tapping a manifest after one or more searches may also open its details more than once. The tests should cover a date search long enough to need a second page, check that the filtered list settles at the right total, and check that one tap opens exactly one details screen.

The shared helper in ManifestTest loads the first page of 10 rows, scrolls to bring the list to 13, and then searches with the date row. Today it sets the start date to the first day of the current month and the end date to today, then waits for 2 rows. Both the online manifests test and the trip history test call it. A search that small fits on one page, so the paging path for filtered results never runs. Any bug that only shows up when a search result spans several pages, such as a scroll listener that keeps fetching or a later page appended twice, goes unnoticed.

I want a window wide enough to need a second page. I pin the start to a fixed date, 11 September 2026. The picker's month argument is zero-based, so that is updateDate(2026, 8, 11), and the start field should then read "2026-09-11". The end is the last day of the current month, from YearMonth.now().atEndOfMonth(). If I kept the window relative to today, the number of matches would depend on where the fixture rows fall within the month, and the count would drift from day to day. With a fixed start, 12 of the 13 rows should match, assuming the backend fixtures date their rows that way. That still needs a look against the fixture data before I trust the numbers. The LocalDate import is no longer used and goes. The helper is renamed to describe the new search, and its doc comment says what it covers.

After the search, the list should show 10 rows first. Then I lay the list out so the scroll listener sees the bottom and asks for the next page. Waiting for the count to reach 12 is not enough on its own, because a duplicated page could push past 12 right after the check passes. So I use a helper that waits for 12, keeps waiting a short while, and then asserts the count is still 12. It lives in AppTestSupport next to rows and laidOut so the account tests can use it too.

The second risk is listeners stacking up. Each search probably rebuilds or re-binds the adapter. If the click listener is added again each time instead of replaced, one tap on a row would start the details activity once per search. The manifests test already checks the first started intent, which should be for OnlineManifestDetailsActivity with vehicleTripRegistrationId "VTR-1001-1". I add a check that getNextStartedActivity then returns null, meaning one tap gives one screen no matter how many searches came before.

The trip history test keeps its final check on the first row's cost of "₦ 7000". It now runs after a filtered, paged list has been built. If the production code orders or merges pages wrongly, that check should catch it too. The first-row route check on the manifests side, "Lagos (Jibowu) - Benin", stays as it is.

What these tests pin down is this: the filtered search hands back its first page of 10, scrolling adds exactly the remaining matches with nothing repeated, the total stays at 12 after a quiet period, and a row tap starts one activity with the right extra. Any production fix that stops pages from repeating or clears old listeners must keep all of that true. Because requests can still be running when a test ends, the shared teardown also needs to clear the static progress dialog so it does not carry over into the next test.